The callback dispatcher in this file no longer lines up with the receipts and pass-notes code it drives. The year-selection handler, the receipt-detail handler and the pass-notes handler still use the old member names on the receipts presenter, the receipts fragment and the notes presenter. Those names have since been renamed. The dispatcher needs to follow the current API of those classes, so that picking a receipt year, opening receipt details and paging pass notes keep working with the behavior they have today.

Today, when a year is picked, the dispatcher selects it on the ReceiptsListPresenter and shows the loading indicator on the ReceiptsFragment. It then builds a chain from the presenter's interactor. That chain calls fetchAnnualReceiptsList(year) on interactor.api, wraps the result with ofTheDefault and then sync, and subscribes with onNext and onHandleError. The detail callback hides the loading indicator and calls showContent(true, true). The pass-notes callback reads presenter.notes. All of these names now go by different ones in the presenter, use case and fragment.

I keep the logic exactly as it is and only rename. The interactor becomes receiptsUseCase, and the API object becomes receiptsRepository. The wrapping keeps the same nesting: wrapCompletable is the inner call, as ofTheDefault was, and wrapObservable is the outer one, as sync was. I assume those are plain renames, but I need to check that they do the same work. The handlers become showReceipts and handleError. setLoadingVisible becomes showProgress. setContentVisibility was private on the fragment, and the fragment side makes it public, so I can call it directly with the same two true arguments. On the pass-notes side, presenter.notes becomes pendingItems. I still need to confirm it holds the same accumulated list that gets appended to for pagination.

A test should check three things. Selecting a year turns on progress and fetches that year's list. Results reach showReceipts and errors reach handleError. The detail callback turns progress off and makes content and receipts visible.